The NetworkCallback hooks have misleading names. onResultError receives every server result, including success codes. onRequestStart is called when the request finishes. onError2 says nothing about what it handles. Subclasses end up hard to read and easy to misuse. The hooks should have names that match when and why they fire.

Today ChangePasswordCallback overrides onResultError. It checks result.getCode() against ErrorCodes.CODE_20000 and shows "密码修改成功" on success, so that hook plainly gets successful results as well as failures. Its onRequestStart override hides the loading dialog, which only makes sense once the request is over. onError2 also hides the dialog, and from how it is used it probably fires on a transport-level failure. I am renaming the three hooks to onResult, onRequestEnd and onRequestError. The bodies stay as they are, because only the names are wrong.

Any subclass still overriding an old name stops compiling under @Override. That catches stragglers, but every subclass and test stub has to move together. That includes the ActivityMain, FragmentTeacher and test callbacks, plus NetworkCallback itself and whatever dispatches to these hooks, which I still need to check. onSessionOutOfDate and logError keep their names. Tests should pin down that a 20000 result reaches onResult and that a network failure reaches onRequestError.